Calls to the contact server operation go through a mix of entry points. ServiceProvider is used in the group-order presenter, and other files use PageRouter2.getClient, RemoteServiceClient, and routers imported from different packages. Every caller should go through one shared routing entry point, so that request dispatch is consistent and there is a single path to maintain.

In ContactMineGroupCommonPresenter, saving the group order builds a map whose "grouporder" value is a Gson-serialized JSON string. It then sends that map to "contact.provider.serverOperation" through ServiceProvider.getInstance().request. On a response it emits a (true, "") pair to the observer. Other loaders hitting the same operation already use, or are moving to, app.plugin.PageRouter2.getInstance().invoke. This presenter is the odd one out, and it pulls in a separate provider class only for this call.

I'll swap the import to app.plugin.PageRouter2 and call getInstance().invoke with the same context, operation name, map and ResponseCallback. The payload and callback handling stay exactly as they are. I'm not adding a wrapper or keeping ServiceProvider as a fallback, because one router is the whole point. I still need to check that no other use of ServiceProvider remains in this class. A test should pin that a successful response still emits (true, "") and that the serialized "grouporder" string reaches the router unchanged.